The payment flows in ChargeMainActivity keep the raw HTTP reply in a misspelled local, `reponse`. The same typo, and a clipped `responObj`, show up in several other activities. We want consistent, correctly spelled names across the app, so the code reads cleanly and searches find these spots. Behaviour must not change.

In ChargeMainActivity, the WeChat and Alipay recharge paths both post a bundle with type "cz" and the amount. One goes to ApiUrls.wxPayPay and the other to ApiUrls.alipayPay. Each stores the result in `reponse`, parses it into a JSONObject and hands that to handleWechatResponse or handleAlipayResponse. The WeChat path also logs the string under "mjJsonObject3". Nothing is broken. The name is just misspelled, and a search for "response" misses it.

I rename the local to `response` in both blocks and leave the calls, the log tag and the catch handling as they are. The scope is local, so nothing outside the method depends on the name. The same typo sits in ChangeActivity, ChangePwdActivity and ChargeActivity, so I fix it there too. MeFanActivity and MeAddressActivity use `responObj`, which I rename to `responseJson`. No new test is needed. A successful compile and the existing payment flows behaving the same are enough.